The ItemAccountNotSigned list item keeps its Fragment in a field and constructor parameter called `context`. That name suggests an Android Context, which misleads readers about what is held and passed to the navigator. Rename it so it plainly says it is a fragment, with no change in behaviour.

Right now ItemAccountNotSigned takes a Fragment in its constructor and stores it in a field named `context`. openSignInPage then hands that field to Navigator.openLoginLandingFromFragment together with the fixed value 1002. In Android code `context` normally means a Context instance. Anyone reading openSignInPage could think a Context is being passed, when the navigator method's own name says it expects a fragment. The Javadoc on openSignInPage already calls it "the fragment given to the constructor", so the code and its comment disagree.

I am renaming both the field and the constructor parameter to `fragment` and updating the single use in openSignInPage. Types, the 1002 value and the constructor signature order all stay the same. Callers pass the argument by position, so no other file should need to change. There is no new behaviour to test. It is enough that the project compiles and that tapping sign-in still opens the login landing page from the fragment.